The personal ("我的页面") tab fragment does not line up with the standard fragment API or the current stats SDK. It calls a hosting-activity accessor named i(), sets its arguments through g(args), and does its view setup and teardown in methods named a(...) and f(). These names are unclear, and the framework probably never calls them as lifecycle hooks. The StatAgent import also points at a package the SDK may no longer provide. The fragment should build cleanly, bind and unbind its views at the right times, keep its "tag" argument, and report page start and end to both stats services as before.

Today the fragment reaches its host through i(): in onUserInvisible for StatService.onPageEnd, in lazyLoad for StatService.onPageStart, and in initData for DensityUtil.dip2px when it sizes the 150dp zoom header. It also overrides getActivity() to return i(). The static factory builds a Bundle with "tag" and passes it to g(args). ButterKnife binds inside a(inflater, container, savedInstanceState) and unbinds inside f(), and each calls super on the same odd name. These names are unclear. If the base fragment follows the normal fragment contract, the host will not call a() or f(). ButterKnife would then never bind the views, or never release them. StatAgent comes from com.xckj.stat.sdk.core, which probably no longer matches the SDK the project uses.

I want the fragment to speak the real fragment API. Arguments go through setArguments. The host comes from getActivity(). Binding moves into onCreateView, which still delegates to super so BaseFragment can keep inflating the layout. Unbinding moves into onDestroyView. The StatAgent import moves to com.xckj.stat.sdk.agent. I also drop the getActivity() override rather than keep it pointing at something else. The framework already supplies that method, and re-overriding it is at best redundant and may not even compile. The fragment still implements StatusViews. If that interface declares getActivity(), as the web-view activities' view interfaces do, the inherited Fragment method should satisfy it, though the return type still needs a check. I could instead redirect i() to getActivity() and keep the odd call sites, but that keeps the confusing names and leaves the lifecycle hooks wrong, so I am not doing it.

A few edge cases need care. onUserInvisible and lazyLoad call getActivity().getApplicationContext(). If either runs while the fragment is detached, getActivity() returns null, so I should confirm BaseFragment only fires these while attached. Unbinding in onDestroyView rather than onDestroy matches the view lifetime inside a pager. BaseFragment itself probably needs the same renaming so that super.onCreateView and super.onDestroyView resolve to real implementations. Any other fragment still using i(), g(), a() or f() needs the same look.

A test should confirm several things. newInstance produces arguments that carry "tag". After onCreateView the bound views, such as linearToMyOrder, are non-null and have click listeners from initData. The header height equals dip2px of 150. Becoming visible and then invisible triggers onPageStart and onPageEnd with "我的页面", and StatAgent receives the class-name-prefixed label. After onDestroyView, ButterKnife has released the bindings.